The news tab cannot show channels yet. The app has no way to fetch the list of news channels, or a page of one channel's articles, or a page of one kind of a project's articles. The tab needs all three so that it can show channels as pages and let readers browse them.

Right now InfoMainClient offers two calls on api/v2/news. One gets a user's articles by user_id, with after and limit for paging. The other gets a single article by id. Nothing reaches the channel list at api/v2/news/cates. Nothing filters the news endpoint by channel or by project either.

So I add getInfoTypes, which returns the InfoListDataBean.InfoCategory list, and a general getInfoList. I could add a separate method for each filter, the way getInfoListByUser does. Instead I use one method on the same path with nullable cate_id, project_id, info_type, after and limit query parameters. Retrofit drops a null query parameter, so the repository sends only the filter that applies. It sends cate_id when there is no project, and info_type together with project_id otherwise. It sends after only when loading more. I return plain Observables and leave threading to the repositories, as the existing calls do. A test should check that the null parameters are left out of the request URL.